Form fragments pass settings to their custom cells through config maps whose keys are hand-typed strings such as "FormRefundAmountEditCell.HINT". A typo or rename silently breaks the hint or code type with no compile error. The keys should be checked at compile time instead.

RefundApplyFragment builds a cellConfig HashMap and puts the refund hint, formatted from toast_refund_amount_size with the order total, under the literal key "FormRefundAmountEditCell.HINT". WithdrawChangePasswordFragment likewise puts "reset_withdraw_password" under "FormInputCodeCell.CODE_TYPE". Each cell presumably reads its value back with the same literal. Nothing ties the two ends together, so a mismatch just leaves the value unset at runtime.

I'll have each cell class own its key as a public constant, HINT and CODE_TYPE. The fragments will import the cell and reference the constant. I'm not using a shared keys class, because a key belongs to the cell that reads it. The constants have to keep the exact current string values, in case any other code still reads or writes the literal. I still need to search the project for other uses of these strings and switch them as well. A check should confirm that the refund hint still appears and that the code request still sends the reset_withdraw_password type.